When a hub device creation run is started again, or unsubscribed, while an earlier run is still in flight, the earlier run's callbacks and worker act on whatever registration and implementation are current instead of their own. A finishing old run can release the newer run's background-task registration, and the worker can pick up a replaced or cleared implementation. Each run should only ever use and release its own.

Right now run() in CreateHubDeviceUseCase unregisters any previous registration, stores a fresh BackgroundTasks registration in the registration field, and assigns a new CreateHubDevice to the impl field. The subscriber's onComplete and onError then call registration.unregister() through the field, and the callable calls impl.execute() through the field as well. Those reads happen later, on the worker and post-execution threads, so they see whatever the fields hold at that moment. If run() is called a second time before the first run finishes, the first run's completion unregisters the second run's registration. The second run's own completion then unregisters it again, and the first registration, which run() already released, is not touched by its own run. If unsubscribe clears impl before the worker starts, the worker can read a cleared field, and probably fails.

The fix is to capture both objects in final locals at the time run() creates them, keep assigning the fields so that the next run() and unsubscribe still reach them, and have the subscriber and the callable close over the locals. Synchronizing on the fields would not help, because the problem is which run an object belongs to, not concurrent access. The same capture goes into the other use cases that follow this pattern. A test should start two overlapping runs and check that finishing the first leaves the second's registration active. It should also check that a run still executes its own impl after unsubscribe clears the field.